When the second real-name check finds that no second real-name entry is needed, or the check itself fails, the cashier flow does not carry on to payment. It should go straight on to choosing a payment. When a second entry is needed, it should move to the payment-info step.

Right now RealNameVerifySubscriber sends the "not needed" case to callback.onFailure(). That includes a null data field. A network or parse error in onError takes the same route. The "needed" case goes to owner.verifyUserInfo. The callbacks around it are being reshaped to carry on with one entry point, onRecord. PayConfigCallback now does cashierFragment.choosePay(config) in onRecord, and ConfirmDialogCallbackImpl calls callback.onRecord() after dismissing its dialog. So calling onFailure here no longer leads anywhere useful. I am switching both no-second-real-name paths to onRecord and keeping the comment in step with that.

For the needed case, I am handing the same callback to owner.requestPayInfo instead of verifyUserInfo. I still need to confirm that method exists on the owner and accepts this callback type. I also need to check whether any other RecordCallback implementers or callers still rely on onFailure or onConfirm.

A test should cover four cases: null data, needFillInRealName false, and onError should each call onRecord exactly once. needFillInRealName true should call requestPayInfo and not onRecord.